ApplicationView still reaches the presenter's column source and the grid's actions through the old accessor names. The rest of the UI layer has moved to the newer model and action-source accessors. The main window should follow the same conventions as the other views, so it builds against the current interfaces and keeps its menu bar, toolbar and grid actions working as before.

Right now the constructor calls p.getSource() in three places: for the menu bar field, for the local ColumnSource c, and for the SplitRowPanel that wraps the toolbar. It then takes the grid's actions with contentView.getActions(). Other views already read their model through getModel(). Examples are SecurityAllocationTable, EntryEditorView and the brochure and alias forms, and SecurityAllocationTable registers actions via getActionSource(). The new panels such as CompositePanel and SplitRowPanel also expose getActionSource(). So this view is the one lagging behind. I am switching it over instead of adding a compatibility alias, because two names for the same accessor would let the views drift apart again.

While I am here, the menu bar is built with createField(source, "menuBarRoot", false). The toolbar right below uses createComponent(c, "toolBarRoot", false) with the same shape of call. I am making the menu bar use createComponent too, so both root widgets are created the same way. The macOS behaviour stays as it is: the isMacOs flag is still read before setMenuBar, which installs nothing there, and the field is still registered either way. I still need to check the remaining callers of the old accessors in files I have not touched. A test should pin down that the view constructs cleanly, that the menu bar field gets registered on both platforms, and that the content view's actions end up registered on this view.